Several test base classes each carry their own hand-written recursive walk over an activity's view tree: one to find a WebView, one to find an edit text by hint, several to find a text view or a row by its text, plus the shared visible-text collector. These copies drift apart and are tedious to maintain. I want one shared tree search in the common test base that subclasses and tests reuse.

Today texts() in AppTestBase calls a private collect, which stops at any view whose getVisibility() is not VISIBLE and otherwise adds non-empty TextView text in depth-first order. Chart, meds, nursing and settings tests repeat the same recursion with different stopping rules. I'll replace collect with a protected, predicate-driven search. It tests the view itself first, then recurses depth first in child order, and returns the first view the predicate accepts, or null. WebView lookup, edit-by-hint and text lookups then become one-line predicates with a cast. texts() reuses the same walk: its predicate records matching text and always returns false, so every view is visited.

A generic walk no longer prunes hidden subtrees. To keep the old visibility filtering where it mattered, the predicates use isShown(), which also checks ancestors. So text under a hidden parent stays excluded, and order is unchanged. isShown() also needs the view attached to a window. That should hold for decor-view searches, but it is worth watching. The nursing and settings row predicates skip isShown and match only on text, as their helpers did. Predicate needs importing here, and the subclasses can drop their ViewGroup imports. The existing tests are the check: texts() must keep its order and skip hidden views, and the row taps and web-view waits must still find their targets.